The homework fragments still call shared helpers and storage through their old Java-style forms: getter calls for preferences, free functions for GUID checks, and outdated upload parameter names. Those helpers are now Kotlin, and these callers need to match them so the module compiles and reads as idiomatic Kotlin.

In the passage fragment, recordFileParenPath builds the recording folder from SharedPreferenceStorage.getUserCode(), "passage" and mResourceCode. The upload path makes a sync id with checkGUID(""). Both forms expect a Java-style getter and a top-level function. Now that the storage object exposes a userCode property and the GUID check is an extension on String, these calls probably no longer resolve. So I switch to SharedPreferenceStorage.userCode and ("").checkGUID(). The empty-string receiver keeps the same input as before. That means a fresh GUID is still generated for each upload, assuming the extension handles blank input the way the old function did.

Nothing else in this file changes. The audio file is still null when the path is blank, and the upload arguments stay positional. The same migration touches the sibling fragments: property access for LiveData and mCurrentData, magic becoming an extension on the score, and renamed named arguments such as mp3File, score and evaluatedHtml. A test should check that the record path still puts the user code first, then "passage", then the resource code, and that blank input to checkGUID still yields a non-blank id.